In PopupDialog, the block that positions the dialog at the bottom with side margins keeps the window's layout parameters in a local variable named `w`. A one-letter name is hard to read next to `width`. Rename it so the code is clearer to maintain, with no change in how the dialog behaves.

The present code reads `dialog.window!!.attributes` into a local called `w`. It sets `w.width` to the display width minus twice the margin, sets `w.gravity` to bottom and centre-horizontal, and assigns it back through `dialog.window?.attributes`. The name `w` is easy to mistake for a width value, especially since the very next line assigns a width. Renaming it to `params` says what it holds, a `WindowManager.LayoutParams`.

This is a pure local rename inside one block, so nothing outside it refers to the variable and no other code needs to change. The explicit type annotation stays as it is. The deprecated `defaultDisplay` and `display.width` calls also stay untouched, because swapping them would change behaviour and belongs in its own change. The `matchParentWidth` branch after this block does not use the variable, so it is unaffected. No new test is needed. Any existing check on the dialog's width and gravity should pass unchanged.